The Message API file, like the other endpoint files in the apis package, carries a block of imports it never uses. Examples are BaseRspCode, the ApiClient700–710 variants, Serializer, DiskCacheInterceptor, Android Handler/Looper, Gson TypeToken, Ref, and coroutine dispatchers. These clutter the header and trigger unused-import warnings. The header should list only what the file really uses.

The message endpoints file imports many infrastructure and platform types it probably no longer references. These include BaseRspCode, the numbered ApiClient700, ApiClient701, ApiClient702, ApiClient704 and ApiClient710 classes, Serializer, DiskCacheInterceptor, Handler and Looper, TypeToken, kotlin.jvm.internal.Ref, and Dispatchers with withContext. The threading and deserialization work seems to happen inside ApiClient, not in this file. That would leave these imports as dead weight that the IDE and lint flag. I'm trimming them down to ApiClient, ApiConfig and the model classes the signatures actually mention, which are BasePageRsp, BaseRsp, GetMessageReq, MessageCountDTO, MessageDTO and QuickGetMessageReq.

Before removing each import I need to search the body for it, especially TypeToken and withContext, since the suspend forms might still call them directly. I'm applying the same cleanup to the sibling API files so they stay consistent. No behaviour changes, so compiling is the real check. A successful build with no unresolved references is enough, and the existing endpoint tests should pass unchanged.